UrlFieldHolder registers its text listeners through two differently named helpers. The immediate one goes through an unclear helper, `j`, with trailing default-argument plumbing, and layout inflation does the same. The wanted outcome is that both listeners and the inflation read as plain, named calls matching the sibling field holders.

Right now the constructor registers two listeners on the URL EditText. The 0L one validates the normalized input, and it goes through ViewExtensionsKt.j with the synthetic pair "1, null" tacked on. The 250L one already uses afterTextChanged and submits the raw text. In the factory, inflate also carries "false, 2, null". These trailing arguments are default-parameter bookkeeping, not behaviour. They hide intent, and the immediate listener looks like a different mechanism from the debounced one when it is the same helper with a zero delay. I'll call afterTextChanged(editText, 0L, ...) and the two-argument inflate(parent, layout) directly.

This relies on those overloads being callable from Java. The other holders are moving to the same calls, which suggests so, but I should confirm that the extensions expose them, probably via @JvmOverloads. Behaviour should stay identical: validation fires on every edit and submission after 250 ms. A test should pin both timings and that inflation still doesn't attach to the parent.